In the classify fragment, the error-handling methods store the tab view's layout descriptor in a local named `ld`. The name says nothing about what it holds, which makes the branch that decides between a toast/dialog and the full no-data view harder to follow. Give it a descriptive name without changing any behaviour.

Both `showErrorView` and `showErrorMessage` fetch `tabView.getDescriptor()` into a `GridLayoutData` called `ld`. They then branch on whether it is null or has non-empty labels. When it is null or has labels, the first method shows the `str_media_error` toast. In the same case the second method, if the host is a `BaseActivity`, calls `showNoDataMessage` and opens a message dialog. Otherwise both fall through to the main-view error path. The comments talk about categories and tabs being on screen, but the variable name gives no hint that it holds the tab data. A reader has to jump back to where it is assigned.

I'll rename the local to `tabData` in both methods and leave every condition, call and comment alone. The variable is method-local, so nothing else in the file or project needs to change. This is a pure rename, so there is no new behaviour to test. Any existing checks on toast versus no-data view versus dialog should pass unchanged.